The receiver that turns push messages into local notifications calls an unclear method `b(-1)` on the NotificationCompat.Builder. That name is not a readable support-library API, so the code is hard to follow and may not compile. It should plainly ask for all default notification behaviours.

The receiver builds its notification by hand with NotificationCompat.Builder. It sets the small and large icon from R.mipmap.ic_launcher, and takes the title from JPushInterface.EXTRA_TITLE. The text and ticker come from `content`, and auto-cancel is on. Twice, though, it calls `mBuilder.b(-1)`. That name tells a reader nothing, and it probably does not match the builder's public methods. The obvious intent is to enable every default effect, since -1 is the all-defaults value, the same as Notification.DEFAULT_ALL. So I use `setDefaults(-1)`.

Both call sites need the same fix. The second call repeats the first, so I could drop it. I keep it to avoid changing behaviour beyond the rename. Writing DEFAULT_ALL instead of -1 would read better, but I leave the value as it is. Other files with the same pattern still need a look. A test should check that the built notification's defaults field equals DEFAULT_ALL.